Read-time task records in the earn cache are matched by id when saved, so a task of the same kind that arrives with a different id is probably added as an extra record instead of replacing the old one. The cache should keep one up-to-date record per task type.

Today saveEarnReadTimeData looks up the cached list with indexOfReadTimeData(cacheList, bean.getId()), and the helper compares each non-null entry's getId() to that value until one matches. If one is found, it is replaced. Otherwise the bean is appended. The task data also carries a type, and what should stay unique in this cache is probably the kind of read-time task, not the server's record id. When the id of the same kind of task changes, records of one type probably pile up. I will key the lookup on getType() in both the caller and the helper, and update the doc comment to say "same type". Keying on both id and type would not fix the duplication. Removing duplicates when reading would leave the stored list growing.

The helper compares with ==, which is only correct if getType() returns a primitive. I need to check EarnReadTimeData's type field before relying on it. Caches written before this fix may already hold several records of one type. The loop stops at the first match, so only that record gets replaced and the others stay. Other places that look records up by id still need a look. A test should check three cases: saving two beans with the same type and different ids leaves one entry holding the later bean, different types give two entries, and null entries in the list are skipped.